The floating overlay services (screenshot capture control, brush button, camera controls bubble) each build their overlay window layout by hand. Each one repeats the same size, window type, focus flag, pixel format, pre-Oreo fallback and top-start gravity. The copies can drift apart, and a fix to one overlay can miss the others. All floating overlays should get their window setup from a single shared definition, and their behaviour should stay exactly as it is now.

Right now FloatingControlCaptureService creates a WindowManager.LayoutParams with WRAP_CONTENT for both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It switches the type to TYPE_TOAST when SDK_INT is below 26 and sets gravity to TOP | START. FloatingButtonBrushService and FloatingCameraControlsView build the same thing. The only real difference between them is the starting x and y each one picks from DisplayMetrics. OverlayDragListener already deals with these overlays and their params, so I'll add a static overlayParams() there that returns the common layout. Each service then just assigns it and keeps its own position logic.

The per-service x and y setup stays in each service: capture uses height/2, brush uses height/3, and camera uses screenWidth/2 and height/4. Gravity has to be set inside the helper, because the drag math assumes a top-start origin. Once the construction moves out, PixelFormat and Gravity imports become unused in these services. In the camera view Build also becomes unused, but capture still imports it. A test should check that overlayParams() gives the same type, flags, format, size and gravity as before, including the TYPE_TOAST branch below API 26.